The dark-troop training cost calculator gives wrong totals for large quantities or high-level troops. The per-row cost and damage values, and the running totals of cost, damage and housing, can exceed the int range and wrap around to garbage or negative numbers. These sums should be computed and shown correctly. The matching pink-troop screen needs the same fix.

Today the calculation method in TrainingCost_Dark holds Cost, Total_Cost, Damage, Total_Damage, Hausing and Total_Hausing as int. Inside the cursor loop it sets Cost and Damage from Integer.parseInt of the cursor strings, multiplied by Troop_Qty. With a big quantity that int product can overflow silently, and so can the totals built from it. That is where the bad numbers come from. I will widen all six locals to long and parse with Long.parseLong. Widening only the totals would not help, because the product would still be computed in int before assignment. Parsing to long makes the multiplication by Troop_Qty happen in long arithmetic. Long.parseLong also accepts any stored value that Integer.parseInt did.

TrainingCost_Pink has the same locals and parse calls, in both the spell branch and the troop branch, so it gets the same treatment. Code that formats or puts these values into tv_Result probably still works with long, but I need to check that nothing casts back to int. A test should use a quantity where the int product would exceed Integer.MAX_VALUE and check the exact total.